The Gson adapter in BasketValue6 is typed against a plain `Basket`. The basket-update response actually deserializes into the `BasketUpdateDetails` shape nested in `BasketUpdateResponse`. As long as the adapter targets `Basket`, it cannot be registered or used for that nested type, and the update response cannot be read or written consistently. The adapter's `read` and `write` should work in terms of `BasketUpdateResponse.BasketUpdateDetails`.

Today `BasketAdapter` extends `TypeAdapter<Basket>`. Its `write` takes a `Basket`, and its `read` returns one. The class javadoc also calls the concrete value a `Basket`. The value class, BasketValue6, extends `BasketSummary` and forwards six decoded fields to it: totalPrice, eCouponsTotal, updates, issues, paymentItems and slot. That field set matches the update-details payload of the basket-update response, not the full basket. The full basket is now handled by a separate adapter over `BasketPayload2.Basket`, with basketId, storeId and many more fields. So the mismatch is in the generic parameter. I re-parameterize `BasketAdapter` to `TypeAdapter<BasketUpdateResponse.BasketUpdateDetails>`, change the `write` parameter and `read` return type to match, and update the javadoc. The field order and the nested-adapter logic stay as they are.

I am not adding a new adapter class, because the existing one already encodes exactly these six fields. The sibling adapters are being changed the same way: `ErrorInfoAdapter` moves to `PaymentItemIssue` and `IssueSummaryAdapter` moves to `PaymentIssues`. I still need to confirm that `BasketSummary` is a subtype of `BasketUpdateResponse.BasketUpdateDetails`, so that `read` can still return a `BasketValue6`. I also need to check that whatever registers this adapter, probably a type-adapter factory, now maps `BasketUpdateDetails` to it. A test should round-trip a basket-update JSON through Gson and assert that all six fields survive in order, and that a JSON null reads back as null.